Trace entries come from one queue shared across the process, but draining is only serialized per hub instance. Two hubs draining at once can interleave writes or race on the writer. Only one drain should run at a time, process-wide, so every entry is written whole, in queue order.

Right now drainEntries is a synchronized instance method, so its lock is the AnalyticsHub object itself. The queue it polls, TraceTask.entries, is reached through the class rather than an instance, so it is probably static and shared. If more than one AnalyticsHub exists, or another path locks on the class, two drains can poll and write at the same time. Entries could then go out in mixed order, and one thread could null `writer` after an IOException while another is still using it. I'll take the lock on AnalyticsHub.class inside the method so every drain in the process is serialized on a single monitor.

The loop body stays the same. Once `writer` is null, remaining entries are still polled and dropped. Whatever else reads or replaces `writer` probably needs to hold the same class lock, and I still need to check those spots. A test should start two hubs draining a filled queue concurrently. It should assert that each entry appears exactly once, as an intact tab-separated line, in queue order.